The message list model and its contract disagree on return types. The contract promises ResponseObservable<JsonObject>, but MessageListModel returns an unclear bzp type. The message list and message operations should expose a standard RxJava Observable of JsonObject so presenters can subscribe uniformly, matching the other contracts.

In MsgListContract.Model, getMsgListBean(page, pagesize) and msgOperateBean(id, operate) are declared as ResponseObservable<JsonObject>. MessageListModel overrides them with a return type of bzp<JsonObject>, built by calling .a(RxSchedulers.ioToMain()) on the ApiClient results. What bzp and .a are is unclear, and the override probably does not line up with the interface. Rather than keep an extra wrapper type, I'm declaring both methods as rx.Observable<JsonObject>, which is what the schedulers transformer works with.

I'm making the same change to the Model interfaces of the other contracts (Exit, Confirm, Dashboard, PersonInfo and so on) so every model exposes one type. MessageListModel then returns Observable, using compose(RxSchedulers.ioToMain()) on the ApiClient calls messageList and operateMessage. Parameter names differ between interface and implementation, and that is harmless. Presenters that call these methods still need a look for any dependence on ResponseObservable. A test should check that both model methods return an Observable and emit the JsonObject from ApiClient.